The chain measurement runs on the project's own solver and widget types, not on the androidx constraintlayout core classes that the rest of the layout code is moving to. It also never records where each widget ends up. A result object is created for every widget, but the solved left, top, right, bottom and baseline values are read and thrown away, and no link back to the widget is kept. Measuring should run on the androidx core solver and widgets, and each result should hold its widget and solved positions, so callers can use them.

Right now `measure` takes an `EquationSystem` and the axis. An empty list returns 0 at once. Otherwise it casts the first widget's `parent` to `WidgetContainer` and resets the solver. It adds every widget through `addToSolver(system, false)`, then calls `Chains.applyChainConstraints` for the axis when the container's `horizontalChainCount` or `verticalChainCount` is above zero. After the minimize step it walks the list and builds a `WidgetResult` per widget. It then reads the parent's start and end anchors for the axis, resets the solver again and returns the span.

The results are empty because of how that loop is written. `new WeakReference(widget)` is created and discarded. The five `EquationSystem.getAnchorValue` calls are static and their return values are ignored, so nothing reaches the result before it goes into `results`. The start and end values also come from the same static helper, not from the `system` instance passed in. It is unclear what that helper reads. Because it never asks this solver for anything, the span probably does not reliably reflect the solve that just ran.

I am switching the file to `LinearSystem`, `ConstraintWidget`, `ConstraintWidgetContainer` and `Chain` from androidx constraintlayout core. I am not putting an adapter over the old `app.solver` and `app.widgets` types. Those types map almost one to one onto the library's: `parent` becomes `mParent`, the anchors become `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`, the chain counts become `mHorizontalChainsSize` and `mVerticalChainsSize`, and `debugName` becomes `getDebugName()`. A wrapper would only copy the library. Every anchor value, for the widgets and for the parent, should come from `system.getObjectVariableValue(...)` on the instance that did the solving. Each result gets `widgetRef`, `left`, `top`, `right`, `bottom` and `baseline` filled in.

The order of operations stays as it is. The empty chain still returns 0 without touching the solver. The parent still goes in before the children, and the solver is still reset before returning, so nothing carries into the next measure. Chain constraints are still applied only when the matching count is greater than zero, and a failed minimize is still only logged. The reference to the widget stays weak, so holding results does not keep widgets alive after they leave the layout. The cast of `mParent` to `ConstraintWidgetContainer` assumes the first widget sits directly in a container, the same assumption the code makes today. I also need to check that the `results` reads happen before the final `reset()`, because reading afterwards would return cleared values.

Beyond this file, whatever builds these chains and calls `measure` has to pass a `LinearSystem` and hand over `ConstraintWidget` instances. The code that merges one chain's widgets into another also has to take the new type. `WidgetResult` needs public `widgetRef`, `left`, `top`, `right`, `bottom` and `baseline` fields for the loop to fill. Any remaining uses of the old `app.solver` and `app.widgets` classes elsewhere still need a look, and the library must be on the build path.

A test should build a small horizontal chain of two or three `ConstraintWidget`s inside a `ConstraintWidgetContainer` with known sizes. It should run `measure` on axis 0 and check that the returned span equals the container's right minus left. It should also check that each result's `widgetRef` points at its widget and that its `left` and `right` match the solved positions. The same check on axis 1 should cover `top`, `bottom` and baseline. One case should confirm that an empty chain returns 0 and adds nothing to `results`.